The widget update code in the timer service uses names that don't fit what they hold. The tick handler reads the remaining time of the current round and stores it in variables called "updatedTotalMillis" and "totalSeconds", and the widget helper takes the same value under the "total" name. Anyone reading it would think the widget shows the overall workout time when it actually shows round time. Please rename these so they say what they are. Do this alongside the similar naming cleanup in the widget and timer screen code. The widget's behaviour and output must stay exactly as they are now.

In the tick handler, the service calls workout.getRemainingRoundMilliseconds() and stores the result as updatedTotalMillis. It derives totalSeconds from that with TimeUtils.extractSeconds. Those seconds gate redraws: the handler returns early when lastSeconds <= totalSeconds and lastSeconds > 0, and otherwise records the new value. Both values then go to updateTickWidget for the full widget and the minimal one. There, extractMinutes on the same millis and the passed seconds fill widget_text_round_time. The value is round time throughout, yet every name says "total". That misleads anyone comparing this path with the overall-time handling elsewhere.

I'll rename the local to roundMillis and the derived seconds to roundSeconds. The updateTickWidget parameter becomes roundMillis too. I'll leave the parameter named seconds, because inside the helper it is already clear next to minutes. This is a pure rename. The condition keeps its exact comparisons, lastSeconds gets the same value, and the format string and view id stay as they are. I'm not changing the throttling logic, which redraws when the displayed second drops and always after a drawn 0. Mixing a behaviour change into a naming cleanup would make both harder to review. The sibling cleanups follow the same rule: WidgetUpdater's configure intent and its pushWidgetUpdate parameters, the tenths variable in TimerFragment, and provider in TimerWidget.

Scope to check: updateTickWidget is private to this anonymous class. So, probably, the only callers are the two here, and the rename shouldn't reach other files. Still, I'll search for any leftover updatedTotalMillis or totalSeconds in this file that refer to round time. There are no new edge cases. A test could pin that, for a given remaining round time, the widget text reads the same "%02d:%02d" string as before. It could also pin that redraws happen only when the displayed second changes, both before and after the rename.